Dropbox uploads ignore the folder part of the remote path, so a file meant for a subfolder lands in a different place. Separately, when a sync cursor is rejected, the unusable cursor is kept alongside the resync flag. Uploads should honour the full path, and a rejected cursor should be dropped.

In uploadFile I take w_2.F(remotePath), which gives the last path segment, and then build the Dropbox path from that segment alone with w_2.P. Any directories in remotePath are lost, so a file for "a/b/c.txt" probably ends up as "c.txt" at the top level and can overwrite an unrelated file there. The fix is to pass the whole remotePath to w_2.P. I keep the empty-name check, because a path that ends in nothing should still abort before any request. The comment needs rewording, since it no longer says only the last part is used. It is worth a look at what w_2.P does with leading slashes or nested segments in a full path.

In the delta code, a 409 from /files/list_folder/continue means the cursor can't be used, yet DeltaState still carries `current` with requiresResync = true. Whatever stores that state could keep the dead cursor and fail the same way on the next call. Returning an empty cursor makes the full relisting start clean. Tests should cover an upload to a nested remotePath reaching the full path, and a 409 giving an empty cursor with requiresResync set.